The menu stack proxy, and the other screen proxies that share the same base, import `androidx.fragment.app.o_2` and use it as the type of their optional fragment-manager parameter. That name is unclear and does not read as the real AndroidX fragment type. These signatures should use `androidx.fragment.app.Fragment?` so the code is readable and the view-building overrides line up with what the base classes expect.

In `MenuStackViewProxy`, the overrides `S2` and `x2` and the helper `createMenuStackView` all take a `fragmentManager: o_2?`. That value is passed straight into `MenuStackView`, and `MenuStackView` hands it to the `v1` constructor. None of this code does anything with the parameter except forward it, so it only has to match the declared type everywhere along that chain. The same `o_2?` type appears in the sibling proxies: `MenuViewProxy`, the settings/product alert presenter, `RoundedListScreen`, `RangeFilterItemView3` and `BasketProductComponent`. `MenuStackView` is where the type flows into `v1`. The right fix is to switch all of them together to `androidx.fragment.app.Fragment?`. Patching only this file would not work: the overrides of `S2` and `x2` have to match the base declarations exactly, so mixing old and new types would break compilation.

I will change the import and the three signatures here and keep the unchecked `FrameDoubleBinding` casts and the rest of the construction logic as they are. The base types in the core library that declare `S2`, `x2` and the `v1` constructor probably need the same parameter type. I still need to check that. I also need to find every remaining use of `o_2` across the project. The main check is that the project compiles. Beyond that, a simple test could build a `MenuStackView` through `S2` with a null fragment and confirm it returns a `MenuStackView`.